When an authorization item arrives from the server with NotaAutorizador but without NotaAlmacenista, the authorizer's note is lost and both notes end up empty. Each note should be read on its own. A missing note should become null without wiping out the other. That way authorizer comments reach the warehouse user even when no warehouse note exists yet.

Right now the JSON parsing in ItemAutorizacionModel reads both notes with json.getString inside one try block. A missing NotaAlmacenista makes getString throw after NotaAutorizador has already been set. The catch block then resets both notes, so an object with only "NotaAutorizador":"x" keeps neither. The comment above the block describes this all-or-nothing pairing. It is the root of the problem, because the two fields are really independent.

I plan to check json.has for each key and pass null when the key is absent, so a missing key no longer throws. I keep the try/catch. A note that is present but still fails to read as a string should probably keep the current "reset both" rule, so a partial read never leaves stale data next to new data. The comment also needs rewriting to describe independent optionality. Tests should cover four cases: only NotaAutorizador, only NotaAlmacenista, both present, and neither present. In the first two, the present note keeps its value and the other is null. The controller's upsert loop also needs a look, since it copies the local NotaAlmacenista over edited rows.